Urging food on a joined bill by bill id fails whenever one of the joined tables was idle when the join happened and so has no order of its own. It should skip such tables, as urging by table already does, and still urge the join order.

In the bill-id branch of the urge handling in OrderServiceModuleImpl, I find the join order by the same id again to get the joined table names. For each name I look up the table and call getOrder().getBillId() directly. A table that was idle when it was joined probably has no order, so getOrder() returns null and the dereference throws. The whole urge then aborts before the join-order urge is reached. The existing comment even says every name must resolve to a table with an order, and that does not hold for idle tables.

The fix is to read the table's order into a local, call ServiceJoinTable.urgeFoodByBillId only when it is non-null, and skip the table otherwise. The task says the byTable branch already skips such tables, so this brings the two paths in line. The final ServiceJoinTable.urgeFood call on the join order stays the same and still decides the returned err. A test should join one idle table and one table with an order, urge by bill id, and check three things: no exception, only the table with an order is urged, and the join-order result is returned.